On the course booking page, the coupon is meant to be handed out once the user shares the course, but share results never reach the page. Share results should come back to the screen that started the share so the coupon request runs.

Today the share module sends every text and link share through one fixed UMShareListener whose methods do nothing, so the ShareCallBackAdapter that BookCourseActivity passes to courseDelegate.share probably never hears onResult, and the coupon request never runs. The share module is being reworked. ShareManager moves into a share subpackage. The listener given to its lifecycle-aware share overload is kept for the sheet, handed to the share picked in it, and dropped on ON_DESTROY. Each event is then forwarded, with the platform as a nullable SHARE_MEDIA?, just as UMShareListener declares it.

On this page the override has to match that signature, so onResult takes SHARE_MEDIA? and still calls super before asking for the coupon. The buy-group list becomes MutableList<BuyGroupUser?>. That is probably because the API it is handed to now expects nullable elements, and Kotlin's invariant MutableList would otherwise refuse it; I still need to check that consumer. The courseDelegate.share path also needs a look, to confirm it actually reaches the new listener overload. A test should check that a successful share triggers exactly one coupon request, and that a destroyed activity no longer gets the callback.